Presenters call the view's snackbar method with bare integers, like 2 for errors and 3 for warnings. Nothing in those calls says what the numbers mean, so a reader has to know the convention to see which style a message gets. Nothing also stops someone from passing a wrong or out-of-range value. I want every snackbar call site to state its style by name, as error or warning, with the compiler checking the choice. What users see should not change: each message keeps the style it shows today. That covers the leaderboard, login, notifications, settings and queue-post screens.

In this presenter, every failure path calls `view.showSnackBar(R.string.pb_auth_default_error, 2)`. That happens in the three `subscribe` blocks, both when the response is unsuccessful or has a null body and in the `error ->` handler. The literal 2 is the style argument. From the other presenters I can tell the convention: `LoginPresenter` uses 3 for the work-email and team-domain messages, which read like warnings, and 2 for the default error. `QueuePostPresenter` uses 3 for `pb_manual_queue_past_time` and 2 for the length-exceeded and unavailable errors. So 2 means error and 3 means warning, but that knowledge lives only in people's heads and in whatever the view does with the int.

The fix is to have the style argument take named values from `com.bravimex.bravimex.ui.base`, and to make each presenter pass `SnackbarType.ERROR` or `SnackbarType.WARNING`. I could put static int constants on the contract or on a base view instead. That would be less churn, but it still accepts any int, so a stray literal would still compile. A type of its own makes the parameter self-documenting and lets the compiler refuse raw numbers. For that guarantee to hold, the `showSnackBar` signature in the base view contract has to change as well, and every implementation needs updating. I still need to check where the view turns the type into colours or icons. That mapping must reproduce exactly what 2 and 3 produce today, so the visuals stay the same.

The translation must be mechanical: every 2 becomes ERROR and every 3 becomes WARNING. In this presenter that means six calls, all ERROR. I am not reclassifying anything while I'm here, even where a message might arguably deserve a different style. Across the app I need to find every `showSnackBar` caller, including ones in files I haven't opened yet. If the signature changes, the build will flag any I miss. If a value other than 2 or 3 turns up somewhere, I need to look at what the view currently does with it before I pick a name for it.

Some existing behaviour stays as it is. The leaderboard failure paths still call `updateEntries` with an empty `LeaderBoardEntriesEvent` to clear the placeholder. Their order relative to the snackbar differs between the success-check path and the error callback, and I'm not touching that order. The LoginPresenter comment notes that the work-email warning is shown twice, once inline and again in onError. That stays as it is; I'm only swapping the argument.

For tests, the presenter unit tests that verify `showSnackBar(R.string.pb_auth_default_error, 2)` on mocked views need to verify `SnackbarType.ERROR` instead. The leaderboard tests should cover both the unsuccessful-response path and the thrown-error path for each of the three loads. Login tests should pin WARNING for the work-email and team-domain cases and ERROR for generic failures. A view-level test, if one exists, should confirm that each type maps to the same appearance the matching int produced before.